When a workout stops, the studio reset runs in the background, but the data emitter caches (cadence, core studio, heart rate, location, speed, stride length) are cleared straight away on the calling thread. The reset can still be running after the caches are cleared. If a new workout is then prepared or started quickly, it can also begin while the previous reset is unfinished. The result is stale or mixed state leaking between workouts. Stop should leave a clean slate, and prepare or start should never run against a half-reset studio.

Today `stopStudio` fires `studioScope.launch` and returns at once. The launched block calls `studio.onReset()`, clears `studioStorage`, clears the coordinator's stats, zeroes run cadence and heart rate, and resets the stale event queue time. Meanwhile `onStop` goes on synchronously: it stops the producers, closes `eventLogHarness`, and clears the six emitter caches. Those caches can therefore be emptied before the reset runs, or while it runs. The reset's own writes, such as `updateRunCadence(0.0)` and `updateHeartRate(0)`, can even land after the clear and leave values in the emitters. The KDoc on `onStop` already admits this ordering problem. Separately, `onPrepare` and `onStart` call `prepareStudio`/`startStudio` with no regard for a reset that may still be running.

I'll move the six `clearCache()` calls to the end of the launched reset block, so they happen after everything else the reset does. I'll also keep the returned `Job` in a `resetJob` field. I could make `stopStudio` fully blocking instead, but `onStop` is probably called from a lifecycle path where blocking on `studio.onReset()` is undesirable. Waiting only when it matters, at the next prepare or start, keeps stop cheap. So `onPrepare` and `onStart` will join `resetJob` before doing anything.

Because those lifecycle methods are plain functions and not suspend functions, joining means `runBlocking { job.join() }`. That blocks the caller until the reset completes. This is acceptable because a new workout must not begin on dirty state, and it costs nothing when the job is already done or has never been set (a null job is skipped). One caveat is worth checking: if `onPrepare`/`onStart` ever runs on the same dispatcher thread the reset needs, it could deadlock. The reset uses `dispatcherProvider.io()`, so that is probably fine. `onRestore` does not join, and it is worth a look whether it should. The `onStop` KDoc needs updating to describe the new ordering.

Tests should pin down three things. The emitter caches are cleared only after `studio.onReset()` and the zeroing updates complete. `onPrepare` and `onStart` do not call into `studio` until a pending reset finishes. Calling them with no prior stop does not block.